In the hill troll model's walk animation, the right arm's half-cycle offset is written as the bare literal 3.1415927f. Readers have to recognise it as π on their own. The offset should say what it is and match how the other creature models express the same phase shift, and the animation itself must not change.

Right now the right arm's pitch is the cosine of f * 0.6662f + 3.1415927f, scaled by f1. That puts it half a cycle out of step with left_arm, which uses the same frequency with no offset. The comment above it already talks about adding π, but the code uses a hand-typed float literal. Someone reading it has to check that the digits really are π. The Myconid and Murloc models carry the same literal, so I'm making the same change in their right-limb lines so all three models read alike.

I'm casting Math.PI to float because func_76134_b takes a float, and the other operands are floats. Math.PI narrowed to float should round to the same float value as 3.1415927f, so the swing should stay the same. Quickly checking that assumption is worthwhile. The legs and left_arm are not touched. A test could evaluate right_arm.field_78795_f for a few values of f and f1 and compare the results against the old expression. It should also check that the arm rests at zero when f1 is zero.